BaseFragment and the fragments and activity built on it use placeholder names that hide intent. Examples are arg0 in animator listener callbacks, pg as the package name parameter of getVersion, and i1 or vocationCode for a parsed version code. Readers have to work out what each one means. The code should read clearly with descriptive names, and behaviour should stay exactly as it is.

In BaseFragment the AnimatorListener callbacks take a parameter called arg0 that none of them uses. getVersion takes a String called pg and passes it to PackageManager.getPackageInfo. Its doc comment also says "package pg". I'll rename the listener parameters to animation, which matches the Animator API naming, and rename pg to packageName. The comment has to change with it, so it no longer refers to a name that doesn't exist. Every caller passes the argument by position, so renaming a parameter can't break any call. The same arg0 pattern appears in PathAnimationActivity's listener, so I'll apply the same rename there for consistency.

The subclasses do the same cleanup where they call getVersion. In LiveFragment and ComplexFragment, i1 and vocationCode become versionCode. Dialog button variables and the decrypted JSON string get names that say what they are. Fully qualified class names become imports. In ComplexFragment and DemandFragment the cache key literals move to constants on Config, which still needs a look to confirm it defines them with the same values. The getVersion logic stays the same, including returning 0 when the lookup fails or the activity is null. No behavioural test applies. Compiling and a quick check that the version comparison still chooses between the update dialog and the installed dialog is enough.